The end-session dialog's button handler in the session player flow doesn't line up with the rest of the app. Other files now build against the standard Kotlin runtime and the afollestad material-dialogs library. This handler still uses `j.Unit` and `app.dialog.MaterialDialog`, which are unclear names. It should compile against the real libraries and keep its current button behaviour.

`DialogButtonHandler` is a `Lambda` implementing `Function1`. On the first branch it casts the fragment to `SessionPlayerFragment`, calls `resumeWithTimer()` on the presenter, dismisses the dialog and returns `Unit.a`. On the yes path it null-checks the `MaterialDialog` argument, calls `endSession()` and returns `Unit.a` without dismissing. The problem is that `j.Unit` and `app.dialog.MaterialDialog` are unclear names. `SessionPlayerFragment` and `FeatureLoadingDialog` are already moving to `kotlin.Unit` and `com.afollestad.materialdialogs.MaterialDialog`. If this class keeps the old types, its callback signature and the `(MaterialDialog)` cast won't match the dialog object the fragment passes in.

I could keep a local alias package so nothing here changes. I'd rather point the imports at the real types and return `Unit.INSTANCE`, so the whole session player flow speaks one vocabulary. The logic stays exactly as it is: resume still dismisses, and end still leaves dismissal to whatever follows. A test should pin that each button calls the right presenter method, and that the handler returns `Unit.INSTANCE` when given a real material-dialogs instance.